Many fields in the shared UI text table have positional or misleading names, such as menuLabel1 to menuLabel4, fieldLabel2, and balanceLabel, which actually holds "Group". Call sites and tests are hard to read and easy to get wrong. The fields should be named after what each string means.

In KenTest, the ken helper is given t().menuLabel1, menuLabel2 or menuLabel3 to pick the buy, transfer and enter-code entries. Nothing in those names says which action is which. Elsewhere, balanceLabel holds the text "Nhóm"/"Group", and fieldLabel2 and fieldLabel3 hold the new-password and repeat texts. So the names no longer match the strings. I am renaming the fields in Texts by meaning: buyKenLabel, transferKenLabel, enterCodeLabel, showBalanceLabel, groupLabel, newPasswordLabel, repeatPasswordLabel, sendLabel and moveToGroupLabel. The text values stay the same.

Renaming the fields is better than adding aliases beside the old names. Aliases would leave two names for one string and keep the confusing ones in use. The cost is that every reader has to move over: OptionMenuScreen, TransferInputAction, this test, and probably other screens. I will need to grep for any leftover menuLabel or rss-prefixed uses. The tests only swap the names they pass. They should keep checking the same flows: buy sends the premium SMS, transfer, and a code accepted once then refused. Passing shows the rename kept the behaviour unchanged.